Two problems in the character code need fixing. Drawing a character in phase 3 reads its fall offsets at the wrong index and can crash or misplace the carried sprite. Also, when the character that kind 4 is chasing flees, the chaser is not reliably sent back to idle, and its reset can undo the flee. Fleeing should always release the chaser, and phase-3 characters should draw correctly.

In the phase-3 branch of the draw code, frame holds an absolute image index in the range 39 to 41. The offset into fallX and fallY, though, is computed as frame minus 58, which is the base the non-phase-3 branch uses. That gives a negative index, so the array lookup throws. The fix is to subtract 39, so the offset runs from 0 to 2. I'll correct the comment to match. A test should draw a phase-3 character at frames 39, 40 and 41 and check that the carried image lands at x + fallX[fi] and y + fallY[fi] - h.

For the chaser, the check that calls findRacer(4).respawn() when this.kind equals activeKind currently sits in the case 5/6 branch of a later switch. Respawning the chaser also resets the character it is chasing. So if the check runs after flee() has set y, state 100 and dir, it can undo them. I'll move the check to the top of flee(), so the chaser is reset first and the flee state survives. Then I'll remove the old copy so respawn isn't called twice. A test should flee the chased character and check that racer 4 is respawned and the fleeing character is still in state 100 at the raised y. I still need to confirm what else the case 5/6 branch handled, and whether leaving only frame = 0 there is enough.